TranslationResultViewModelFactory, like the other view-model factories next to it, is written against an opaque interface (prktf), an opaque provider type and a method named vhlsm. This makes the factory hard to read and hard to check against the framework it serves. It should clearly be a standard assisted view-model factory, with a plain provider of OcrApi and the usual create method.

Right now the factory holds a kicou.vhlsm.vhlsm<OcrApi> named resultProvider and implements prktf. Its only method, vhlsm(SavedStateHandle), builds a new TranslationResultViewModel from resultProvider.get() and ignores the handle. Nothing in the behaviour is wrong. The problem is that these names hide what the class is. The shape, one method that takes a SavedStateHandle and returns a ViewModel plus a provider with get(), matches androidx.hilt's ViewModelAssistedFactory and javax.inject.Provider. I'll use those real types and rename the override to create. I won't add a local wrapper interface, because that would only keep the confusion going.

The behaviour stays the same: get() is called on every create, a new view model is built each time, and the handle stays unused. Every sibling factory needs the same treatment, including Record, Pages, Share, SearchPDF and CreateSign, and so do whatever callers construct these factories or call vhlsm. Those callers still need a look. A test should check that create returns a TranslationResultViewModel built from the provider's instance, and that each call queries the provider again.